The mapper that turns a team-performance JSON entry into an `EmployeePerformance` no longer compiles. The model's properties are now named after the API fields: user id, check-in and check-out times, completed tasks and resolved tickets. The mapper must fill these, and the old key fallbacks must still work.

Today `toEmployeePerformance` builds `EmployeePerformance` with the argument names `id`, `checkIn`, `checkOut`, `fieldWorkDone` and `ticketsResolved`. The data class now names those fields `userId`, `checkInTime`, `checkOutTime`, `completedTasks` and `resolvedTickets`, closer to the JSON keys `user_id`, `check_in_time`, `completed_tasks` and `resolved_tickets`. The fix is to rename the named arguments and leave every lookup alone. `userId` still falls back from `user_id` to `id` to 0. Completed tasks still fall back to `field_work_done`, and resolved tickets to `tickets_resolved`. The same pass renames the attendance record's fields, for example `recordedAt` and `location`.

I keep the mapping logic as it is on purpose. Only the names change, so any difference in parsed values would be a separate bug. Screens that read the old property names probably need updating too, and I still have to check them.

A test should feed in JSON that uses the newer keys, then JSON that uses only the legacy keys (`id`, `field_work_done`, `tickets_resolved`), and confirm both fill the renamed fields. It should also check that missing check-in and check-out times come out as empty strings.